A failed Amazon in-app purchase crashes the purchase flow. The purchase response for a failure has no user data, so reading the user id fails before the status is even logged. A failed purchase should end cleanly, on the payment failure screen with its message, not in a crash.

Right now onPurchaseResponse reads the request id, then calls getUserData().getUserId() straight away, and only after that logs the status and goes into its try block. When the store reports a failure, the response probably has null user data. That call then throws a NullPointerException before anything handles the failed status. The user id is used in the debug log line, and possibly further down. So I guard just this read: if getUserData() is null, userId is null, and the log prints "null". I keep the rest of the method as it is. I also add a short comment so nobody "simplifies" the check away.

I still need to check every later use of userId inside the try block for places that assume it is non-null. On the failure path it should not matter, but a quick look is worth it. The IAPActivity result for a failed transaction also needs to mark iap_payment_status as false next to the error extra, so the payment screen shows a failure. A Robolectric test should drive a purchase that ends unpaid. It should check that PaymentSuccessFragment shows with paymentSucceeded false and a failure message, and that nothing crashes.